In the item-click handler that builds the play intent for a track, the local copy of the playlist is named `nowPlaying`. That name reads as if it were the playlist currently playing, when it is actually the playlist whose item was tapped. This misleads anyone maintaining the play-intent code. The variable should be named for what it holds, and behaviour must stay exactly the same.

Inside the click handler, the code copies the `playlist` field into a local, then builds the PLAY intent for `AudioService`. It adds the track index and player type, and adds the playlist id only when that local is not null. The local is called `nowPlaying`. A reader could take it for the service's current playlist, which could lead someone to think the intent re-targets whatever is already playing. It actually holds the playlist this adapter click belongs to. I'll rename it to `thisPlaylist` and update its three uses: the declaration, the null check, and the `.id` read for the PLAYLIST_ID extra.

This is a pure rename. The null guard, the extras, the request code from `RequestCodeGenerator.next()`, and the manager prefix extra all stay the same. Copying the field into a local is kept too, so a later reassignment of `playlist` during intent construction can't split the check from the read. I don't expect other files to need edits, since the name is method-local. A test would only need to confirm that the play intent still carries the same playlist id, or omits it when the playlist is null.